Many Robolectric test classes repeat the same fake-backend boilerplate: each starts the backend with Backend.startForApp() in setUp or a field initializer, then stops it and clears the RtServices base-URL system property in tearDown. This copy-paste is easy to get wrong. A new test could forget the property cleanup and leak state into later tests. Each test should get the backend lifecycle and cleanup from one shared place.

Right now OrderFromRouteTest keeps a lateinit backend. Its @Before starts the backend with Backend.startForApp() and then opens the main screen through MainScreen.start(). Its @After calls backend.stop() and System.clearProperty(RtServices.BASE_URL_PROPERTY). The same tearDown pair is repeated in ShareTest, LeaderBoardTest, ScanTest, InboxTest, WebPageTest, GamePageTest and the two feedback SDK tests. I'll move that start/stop/clear sequence into a JUnit rule, BackendRule, in app.inbox. Each test then declares it with @get:Rule. I prefer a rule over a shared base class because these tests already spread across packages and need no common parent.

Ordering is the edge case. Rules wrap the @Before/@After methods, so the backend is up before setUp runs MainScreen.start() here, and it still gets torn down after. Tests that touch the backend directly, like this one and ScanTest, keep a backend getter that reads backendRule.backend. The others just declare the rule. Every import of RtServices, Backend and After that only served the old cleanup can go. InboxTest still imports RtServices, probably for other uses. To check the change, the existing tests should pass unchanged, and the base-URL property should be cleared after each test.